AuthResult, the object handed back after a sign-in, exposes its user, its additional user info and its credential through types with unclear, meaningless names, and it reads each provider's id through an equally unclear accessor. Anyone reading or calling this class cannot tell what they are getting back. The public getters and the parcel constructor should use the auth package's descriptive type names, matching the user and multi-factor classes. Sign-in behaviour and the parcel format must stay exactly the same.

Today the AuthResult constructor walks the user's provider data list. For every entry with non-empty raw user info, it builds a ProviderInfo from that entry's id (read through an accessor called i()), the raw info, and the user's new-user flag. There is no break, so the last such entry wins. Then it takes the credential from the user. getAdditionalUserInfo returns f_2, getUser returns u_2, and the package-private constructor and the credential field use h1_2. None of those names says anything, and this class is a main entry point callers look at. What I want is AdditionalUserInfo, AbstractFirebaseUser and OAuthCredential, with getProviderId in place of i(). Those are what the types actually are: ProviderInfo implements the additional-info interface, AppUser extends the abstract user, and UserCreator reads the credential through its CREATOR.

Java has no type aliases, so wrappers or extra overloads would only add a second set of names to keep in sync. The honest fix is to rename the references in place, in the same step as AppUser, ProviderInfo, UserAuthData and UserCreator, so everything still compiles together. Nothing about behaviour should move. The last-provider-wins loop stays as it is, as do the null fallback for additionalUserInfo and the field order the parcel creator relies on. I still need to check that any other caller of the old accessor names is updated too. A test should round-trip an AuthResult through a Parcel and confirm that the user, additional info and credential come back intact. It should also check that, with two providers carrying raw info, the second one's provider id ends up in the additional user info.